The message receiver field and the listener callback don't follow Java naming conventions. The field is named like a class (MsgReceiver), and MessageListener's single method is named like a type (Message). This makes the code confusing to read. Rename both to conventional camelCase, event-style names without changing behaviour.

MyMessage holds a BroadcastReceiver in a field called MsgReceiver. onStart registers it for Constants.BROADCAST, and onStop unregisters it. When it receives a TranObject, it calls close() if the type is LOGIN_OUT and otherwise forwards it through msg_listener.Message(msg). Both names read like types rather than a field and a method. I'm renaming the field to msgReceiver and the interface method to onMessage, which matches the onReceive/onStart/onStop style already in this class. The field is private, so its rename stays inside this class: the registration, the unregistration and the declaration. msg_listener also isn't camelCase, but I'm leaving it out of this rename.

The interface rename is the part with real reach. Every class implementing MessageListener has to rename its override to onMessage, or it stops compiling. I'll search the project for implementations and for any direct callers of Message. Behaviour shouldn't change at all. A test should confirm that a non-LOGIN_OUT broadcast still reaches onMessage on the listener, and that LOGIN_OUT still triggers close().